When several in-app messages are queued in the message dialog, each message's impression should reach the server exactly once. Today, closing the first message moves to the next one, and the server can log that next message's impression more than once. Dragging between pages also repeats the save, the rebind and the impression log on every frame. This inflates the impression counts the server keeps for each message, so those figures are unreliable.

The dialog's pager listener forwards every onPageScrolled call to onPageChanged, which calls showMessage. That method saves the message, rebinds the buttons and logs the impression. During a drag onPageScrolled fires on every frame and reports the left page, so one page gets "shown" many times. The dismiss path adds another copy. It calls setCurrentItem(position + 1, true) and then showMessage(position + 1) directly, so the buttons point at the next message at once. The smooth scroll then produces its own callbacks for the same page. That matches the duplicate impression for the second message.

I will have the fragment remember which position it last showed, and make onPageChanged return early when asked for that same position. The dismiss path will go through onPageChanged instead of showMessage, so it records the position and later pager callbacks for that page do nothing. It still binds the next message right away. I keep onPageScrolled instead of relying only on onPageSelected, because onPageScrolled probably is what reports the first page when the pager settles at start. I only pass it on when positionOffset is exactly 0f, which means the page is at rest and not partway through a drag. The remembered position resets to -1 in onDestroyView, so a re-inflated view shows its current page again and does not treat it as already shown.

A test should queue two messages, tap the first message's dismiss text, wait for the second to appear, then let the looper run for a while. It should assert that the server logged exactly one message_banner_imp event with the second message's id.